The contract alias list action leaks database statements whenever something fails partway through. It runs a count query and then a page query on the same connection. If preparing, binding, executing or reading either one throws, the open statement is never closed, because the close calls only run on the happy path. Under repeated errors this can pile up open cursors on pooled connections. Statements must be released whatever happens, while the XML output stays exactly as it is now: the filter attributes, the alias rows, the page attributes and the "records" count.

Right now the method builds a WHERE-filtered count over the module's alias table and runs it. It stores the count in the page when paging is on. Then it builds a second SELECT, adding LIMIT ?,? only when the page size is greater than zero, and writes each alias, fio and email row into an "aliases" element. Both statements go into one local PreparedStatement, ps, and both result sets go into rs. Each is closed explicitly right after use. Any exception on the way skips those closes. That can come from prepareStatement, a setter, executeQuery, rs.next or a getter, or from createElement. The statement and its result set then stay open until the connection itself is recycled.

The cause is just the missing finally. I do not want to restructure the method much. Most of the other classes in this batch use try-with-resources, but here one variable is reassigned from the count statement to the page statement. Try-with-resources would force two nested or sequential resource blocks. The count would then have to be lifted out so the second block could still write it to "records". That is doable, but it churns a lot of lines in an action whose logic I'm not touching. So I initialise ps to null, wrap everything from the first query onward in a try, and close ps in a finally block when it is non-null. The explicit closes in the body stay where they are.

That leaves a few cases to think through. On the normal path the page statement is closed in the body and then closed again in finally. JDBC defines close on an already closed Statement as a no-op, so that double close is harmless. If the second prepareStatement throws, ps still refers to the count statement, which is already closed, so the finally close does nothing either. If the count query fails, ps is the open count statement and gets closed. I don't close rs separately in finally. Closing a Statement also closes its current ResultSet, so releasing ps is enough. The where clause is built before the try, so nothing there needs guarding. One remaining subtlety: if close in finally itself throws, it replaces the original exception. I accept that here, as the old code already let SQLException escape from close.

The method presumably already declares SQLException or something broader, because close was called unguarded before. Adding another close call in finally therefore shouldn't change its signature. Still, I'll confirm the throws clause compiles. The local variables count, i and aliases move inside the try. Nothing after the try uses them, so scoping is fine.

Elsewhere in this batch the same sweep applies to other statement-handling code. ActionGetContract stops overwriting its outer ps with the inner pair statement and closes the inner one. LoginTypeManager, VoiceIpLocationFinder and VoiceIpReportUtils move to try-with-resources. None of them needs changes from this action. It is still worth checking whether other list actions in the module repeat this count-then-page pattern without a finally.

A test should pin down two things. First, output is unchanged: with paging on and off, the fio, email and alias attributes, one alias child per row, the page attributes and "records" equal to the count all come out as before. Second, cleanup: with a stubbed connection whose statement throws from executeQuery on the count query, and separately on the page query, the statement in use must have close called and the exception must still propagate.